The eclipse-power cast packet handler spells out the full package path of the text helper and the mana manager on nearly every status-message line. It does this even where the same file already uses the mana manager by its short name. The long inline names make the many action-bar messages hard to read and review, and they differ in style from the other packet handlers now being tidied. I want these calls written the same way as everywhere else, with short names. Nothing players see should change: the same translation keys, arguments, colours and action-bar placement as before.

The handler sends a lot of action-bar feedback. This covers a missing or too-weak ocular (stage below 4), the Tsukikage and Kagutsuchi cooldown readouts, the Kagutsuchi hit and block-ignite messages, the Kakuriyo jump and the two intangibility toggles, the blood avatar, and the Tsukikage single-target and domain casts. Every one of these is written as player.m_5661_ with com.example.magicmod.util.GrimalText.tr(...), often with nested com.example.magicmod.util.GrimalText.arg(...) calls, and always with true as the second argument. In the Tsukikage single-target path, the mana payment is also fully qualified as com.example.magicmod.mana.GrimalManaManager.consumeMana(player, 450). Yet the Kakuriyo toggle already calls GrimalManaManager.hasEnoughMana(player, 30) by its short name, so that class is plainly imported.

The cause is inconsistency, not a bug. The qualified names behave the same as short names. They just make lines like the Tsukikage paralysis message, with its two nested arg calls, much longer than they need to be. The other packet handlers are getting the same kind of cleanup: redundant casts, unused imports, qualified Component parameters, and a hard-coded slot count swapped for the grimoire's constant. So this file should follow that pattern.

I'll reduce each occurrence to GrimalText and GrimalManaManager. I'll leave the translation keys, the colour codes passed to arg, the String.format("%.1f", ...) with its 0.1 floor, and the true action-bar flag exactly as they are. I could add a small private helper that wraps player.m_5661_(GrimalText.tr(...), true), since every call shares that shape. But that means a second change in behaviour-sensitive territory, and the sibling handlers call GrimalText directly. So I'll match them and keep this to a name cleanup.

Before I do, I need to check the import list. GrimalManaManager is resolved already. For GrimalText, I still have to confirm an import of com.example.magicmod.util.GrimalText exists, and add it if not. I also need to make sure no other class with either simple name is visible through the imports or the packet's own package. Otherwise the short name could quietly resolve to the wrong type, or not compile. Since the other handlers in this packet layer import GrimalText directly, a clash is unlikely, but I'll check.

Order matters in the Tsukikage target branch. The comment says mana is checked before blindness is applied, and a failed payment returns early with the insufficient-mana message. I'll only rename the call to consumeMana(player, 450) and leave it as the first thing inside the target branch, so the cost and early-return order stay unchanged. The same holds for the Kakuriyo toggle's 30-mana gate and for the ocular stage check that returns before any charge. In the Kagutsuchi paths, the messages must still appear only when not channelling.

Since no behaviour should move, the main check is that the project compiles with every short name resolving to the same classes. A test worth keeping would trigger the key refusal paths and assert the exact translation key in the action-bar component. For an absent ocular, that key is grimal.cast_eclipse_power.requer_o_olho_do_eclipse. For Tsukikage with no target, it is grimal.client.nenhum_alvo_na_reticula_sem. A Tsukikage cast with too little mana should show the insufficient-mana key, leave the target without blindness, and leave the player's mana untouched. A cooldown readout should still format to one decimal and never go below 0.1 seconds.